PromoAdPopupProvider refers to its preference key, its preference store and its reactive return types through short, cryptic qualified names. These names say nothing about what the types are. Anyone reading or changing the promo-popup cooldown logic has to guess that these are a DataStore, a preferences key and RxJava Single types. IDE navigation and review suffer too. The class should name these types by their real library names, in line with the other data providers and repositories that use the same store. Its behaviour must not change: the country check, the cooldown check, and reading and caching the last-shown time.

Today the class declares lastPopupKey as a K.f_2.a_2 built with K.h_2.f, and storage as a G.i_2. The constructor takes a G.i_2 as well. shouldShowPopup returns an Oa.y_2 and createPopupObservable returns an Oa.C_2, and both are built with Oa.y_2.x, the latter also with Oa.y_2.A. From how they are used, these are a DataStore preferences key, the DataStore, RxJava's Single and SingleSource. The names themselves give none of that away, so the popup logic is harder to follow than it needs to be.

I will spell out the real types where they are used: Preferences.Key with PreferencesKeys, DataStore, Single and SingleSource. I will write them fully qualified in place rather than adding imports and short names. That keeps the edit confined to the declarations and signatures, and it avoids any clash with names already imported in this file. I will leave the call sites' method names alone: f on the keys factory, and x, A and t on Single. Mapping those to other names is a separate and riskier step. The types also stay raw, as they are now. Adding generics such as DataStore<Preferences> belongs with the Kotlin callers, which already use that form, and is not needed here.

The behaviour has to stay exactly as it is. The flow has three steps. shouldShowPromoPopup decides eligibility. When eligibility is false, createPopupObservable emits false right away. When it is true and lastShownTime is null, the last-shown time is read from storage once and cached. The expiry check then compares against popupIntervalMillis at subscription time. None of that logic should change, only the declared types around it.

The same storage and key types are used by other classes, including RadarDataProviderImpl, FeedRepository and FirstRegistrationPreferences. They should be moved to the same names together so that the constructor parameters still line up with whatever injects the store. The injection site probably needs a look to confirm the DataStore instance passed in still matches. A test should check three things. shouldShowPopup emits false for a non-matching country. It emits true on first use once the interval has elapsed. It emits false right after the popup is marked as shown.